Calls that fill a one-element output array and then read the result back go through a separate instance field, GXt_char2, used only as a staging copy. The value is copied into the array, the procedure runs, the value is copied back into the field, and only then is it used. This applies to the notif error message and the paginacao page label. The extra field and the copies make the code harder to read and keep a field that has no other purpose. The wanted outcome is the same observable behaviour with the result read directly from the array.

Today, before calling `notif` (message 12615) or `paginacao`, the page sets `GXt_char2` to an empty string and copies it into `GXv_char3[0]`. After the call it copies `GXv_char3[0]` back into `GXt_char2`, and only then passes it on. In the `notif` path it goes to `setgxTv_SdtSdt_Trn_Erros` on the control's transaction. In the `paginacao` path it goes into `lblPagina_Caption`. `GXt_char2` is also declared as a private field and reset to "" in initialization. Nowhere else in the class does it carry meaning. It is simply a middleman for the array slot.

The simplest fix is to write "" straight into `GXv_char3[0]`, call the procedure, and read `GXv_char3[0]` at the point of use. Once nothing reads the field, I can drop its declaration and its initialization. I'm keeping the `GXv_char3` array itself, because the called procedures return their output through a one-element array. Replacing that with return values would mean changing `notif` and `paginacao` signatures across the project. That is a much wider change for no gain here. The same staging pattern probably appears in other pages and procedures: `wp_selecionaentrega_impl`, `preparadocparacaixa`, `reimpressao`, and `wp_alertas_impl` with its `GXt_char8` and collection temporaries. Those get the same treatment so the codebase stays consistent.

On edge cases, the value seen after each call is identical, because the field only ever held what the array held. Resetting the slot to "" before each call is preserved, so a procedure that leaves its output untouched still yields an empty string rather than a stale value from an earlier call. `GXv_char3` is shared between the error path and the pagination path, and that stays true. It is not a new risk, but the reset before each use matters for exactly that reason. Before deleting the field I need to confirm that nothing else in the class reads `GXt_char2`, such as serialization or state save and restore, so the compiler doesn't catch me out.

A test should check two things. First, the pagination label caption after a refresh matches `paginacao`'s output, including the zero-page case. Second, the Confirma path with zero or several rows stores message 12615's text in the transaction errors exactly as before.